After a user grants or denies storage or camera permission in the image picker fragment, nothing happens: the fragment's own permission result handler is never called unless the hosting activity forwards the result. The picker should react to the user's choice by itself, whatever activity hosts it.

Right now requestGetPermissions and the camera path both call ActivityCompat.requestPermissions with an Activity. The system then delivers the result to that activity's onRequestPermissionsResult, so the fragment's handler for REQUEST_PERMISSION_PICS and REQUEST_PERMISSION_CAMERA runs only when the host activity happens to forward it. That is fragile, and it depends on every host doing the forwarding. If I switch both calls to the fragment's own requestPermissions, the fragment manager routes the result back to this fragment directly. Adding forwarding to every activity would be the other route, but it spreads picker logic across callers.

requestGetPermissions still takes an Activity parameter it no longer uses. I'll leave the signature alone for now, since callers probably rely on it. Any activity that currently forwards results needs a look, so the handler doesn't fire twice or pick up a request code it didn't expect. A test should check that granting camera permission ends up calling sendOpenCameraIntent, and that the storage grant is handled, with no forwarding from the activity.